When the video module gets a new quality manager after it has started, the player keeps streaming at whatever quality the manager defaults to. The "play lowest quality" choice based on visibility only takes effect at the next start or visibility change, so an off-screen player can waste bandwidth. Separately, the personalization header treats the user name as valid by default, even when no customer is logged in.

Right now `onQualityManagerAvailable` only stores the manager. The comment there says the flag is applied later, at `start()` or on a visibility change. `start()` then calls `qualityManager.setPlayLowestQuality(playLowQuality)` to make up for the gap. Any manager that arrives between those points runs without the presenter's current choice. In `handlePersonalizationHeader`, `isUserNameValid` starts out true, so the logged-out path probably goes ahead with a null `userName` as if it were valid.

The fix is to push `playLowQuality` onto the manager as soon as it is assigned in the callback. Waiting for the next visibility event would leave the window open. I keep the call in `start()` too, and reword its comment, because it still reapplies the choice to the current manager. If the callback fires before any visibility change, the manager gets the field's initial value, which matches what `start()` would apply anyway. Flipping `isUserNameValid` to false makes the name count as valid only when the logged-in branch sets it. That branch's later handling still needs a look. Tests should check that a newly delivered manager receives the current flag right away, and that a logged-out user does not get a personalized header.